Kitchen takeout bills sometimes print with the wrong column layout. The item-column settings and the line width are shared by every bill, so a bill can pick up labels, visibility or page type left behind by an earlier bill with a different template or paper size. Bills built at the same time can also overwrite each other's settings. Separately, an order is sometimes wrongly treated as containing only excluded dishes and is not printed at all. This happens when one order line matches more than one excluded entry. Each bill should use only its own template, and an order should be rejected only when every line is excluded.

The bill class holds `configList`, the five item-column configs (name, count, unit, univalent, actual price), as a static list filled in a static initializer. `LINE58_32` is also static. `generatePrintData` resets `LINE58_32` and the page type of each config on every run, and the template children write visibility, labels and proportions. A column the template leaves out keeps whatever the previous bill set, and the existing comment says so. Any two bills that run close together also read and write the same objects.

The fix is to make the state belong to the instance. I am turning `configList` and `LINE58_32` into instance fields and the static block into an instance initializer, so every bill builds its own five configs. `PrintMessageConfig` can stay a static nested class because it needs nothing from the outer bill. I considered a cheaper option: keep the statics and reset every config fully at the start of `generatePrintData`. That would still leave concurrent bills sharing objects mid-layout, and it depends on every field being reset correctly, so per-instance state is the cleaner fix. I am keeping the name `LINE58_32` even though it is no longer a constant, so I don't have to touch every layout call that reads it.

One edge case matters. A column the template omits now falls back to whatever the constructor of `PrintMessageConfig` sets, not to the last bill's value. I still need to check that those defaults give a sensible layout, especially visibility, for templates that leave out a column.

The second bug is in `allNotInChooseKitList`. For each order line it walks the excluded entries and increments `compareCount` every time `isHaveGoods` holds. That includes the case where the catalogue does not return the goods and `takeaway_mapping` is 1. The count is then compared with `dietOrderDetails.size()` to decide whether the whole order is rejected. If one line matches two excluded entries, it counts twice. The count can then reach the number of order lines while some line matches nothing, and the order is dropped. It can probably also overshoot and miss the equality, depending on where the check sits. Breaking out of the inner loop after the first match makes the count mean "number of matching lines", which is what the equality test assumes. I am also updating the comments that still describe the lists as static or shared.

Tests should cover both fixes. For the first, build two bills in sequence with different page types and templates, where the second template omits a column the first showed. The second bill's line width, column visibility and labels must come only from its own template and the defaults. For the second, use an order with two lines where one line matches two excluded entries and the other matches none. The method must return false. An order where every line matches at least one entry must still return true.